FaceEditTask is hard to read and review because its constructor parameters and the locals in each operation branch have meaningless names like d, iArr, d2, iArr3 and nMoveFaces. Anyone checking the hole-resize, move-face, offset-sheet or shell logic has to work out what each number stands for before they can judge the validation. Rename these to describe what they hold, such as diameter, move distance, offset, thickness and the resulting body handle, so each branch reads on its own. Behaviour, error messages and the public fields must stay exactly as they are.

The class carries a mode, a ShapeHandle, a distance and an array of face indices, and its invoke body switches on mode. Case 0 resizes holes, case 1 moves faces, case 2 offsets a sheet, and the default branch shells the body. Each branch copies this.distance, and all but the shell branch also copy this.faceIndices, into locals with generic names (iArr, iArr2, iArr3, d through d4) and stores the native result in a long named after the native method (nResizeHoles, nMoveFaces, nOffsetSheet, nShell). The two constructors also take parameters named d and iArr. None of this is wrong, but the same field means a diameter in one branch, a signed move distance in another, an offset in the third and a wall thickness in the last. The generic names hide that, and the validation differs per meaning.

The fix is purely a rename. I give the constructor parameters the same names as the fields they set, distance and faceIndices. Inside each branch I name the local after what the value means there: holeFaces and diameter for resizing, movedFaces and moveDistance for moving, sheetFaces and offset for the sheet, and thickness for the shell. I name the native results after what they are: resizedHandle, movedHandle, offsetHandle and shellHandle. I could instead drop the locals and read the fields directly. But keeping a per-branch local named for its meaning is the point, since it lets the checks read as statements about a diameter or a thickness. I leave the loop counter i and length alone because they are already clear.

The conditions must come through unchanged, because they are subtle and the comments already describe them. For the diameter, the negated test !(diameter <= 0.0d) lets NaN through to nResizeHoles rather than the "直径必须大于 0" message. For the move, only exactly zero is rejected. For the offset, Math.abs(offset) <= Double.MAX_VALUE filters infinities and NaN, and the magnitude floor is 1.0E-9. For the shell, only magnitudes below 1.0E-9 are refused, so negative thickness is allowed. In the sheet branch an empty face list passes the negative-index loop. I keep every comparison operator and constant as it is and only swap identifiers.

Naming a parameter the same as a field is only safe if every assignment uses this. on the left. I check that this.distance = distance and this.faceIndices = faceIndices are written that way in both constructors. Otherwise a field could silently assign to itself and stay at its default. The mode-3 constructor still hard-codes mode 3, and the kernel parameter stays unused in both constructors, as it is now.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the public fields distance and faceIndices keep their names. I should still search for anything that reaches these constructors by name through reflection, which is probably nothing. The default branch still passes this.faceIndices directly to nShell, and I leave that as is. The error-code-to-message mapping after a zero shell handle is outside this rename.

A test should check that behaviour is unchanged for each mode. An empty face list fails for resize and move but not for offset. A negative index fails the offset. A NaN diameter reaches the kernel rather than giving the must-be-positive message. A move distance of exactly zero is rejected while a negative one goes through. An infinite offset gives the zero-distance message. A negative thickness passes the thickness guard and reaches the kernel, while 1e-10 is refused. Both constructors should also be checked to store distance and faceIndices, which catches any self-assignment slip.